The full-screen image browser no longer builds against the current project. The application singleton and the toast helper have moved to new packages with different accessors. The layout's counter views have also been renamed. Other screens have already been moved to the shared `ToastUtils.showShort` helper and the relocated `App`, so this screen is one of the last still pointing at the old locations.

Please bring the screen in line so it compiles again and behaves as before:

- the "current / total" counter updates while paging
- tapping the pager closes the screen
- the permission-denied message still appears
- the saved and failed messages still appear when saving an image

Right now the image browser reaches the application context through `cn.com.zenvoto.zhenhaolife.kt.App` and its `instance` property. It uses that context in three places:

- building the `AndroidViewModelFactory`
- computing the Fresco encoded cache key
- calling `fetchDecodedImage` when the image is not on disk

Toasts go through the old `kt.util.ToastUtils`, which has two entry points, `showToast` and `showMessage`. The screen mixes the two with no clear pattern, even for the same "图片保存失败！" text. The counters are set through `binding.totalSizeTextview` and `binding.tvIndexCurrent`.

The project is moving the application class to `cn.com.zenvoto.zhenhaolife.App`, reached via `getInstance()`. The toast helper is moving to `cn.com.zenvoto.zhenhaolife.kit.ToastUtils` with a single `showShort`. Other view models already make this switch, for example the info detail and bind-phone screens, which now call `ToastUtils.showShort`. I follow the same convention here rather than keep a forwarding shim under the old package. A shim would leave two toast APIs alive and invite more drift.

The generated binding also needs attention. The layout's ids appear to be `totalSizeText` and `indexText` now, so the binding exposes those names. I'll confirm against `app_activity_image_browse` before relying on it.

The view model construction needs a cast. `ViewModelProviders.of(...).get(ZViewModel::class.java)` yields a star-projected `ZViewModel`. The activity is declared against `ZViewModel<BaseNavigator>`, so I cast explicitly to `ZViewModel<BaseNavigator>`. That is an unchecked cast; it is harmless because the generic parameter is erased and the screen never uses a navigator-specific subtype. I'd rather accept the warning than introduce a dedicated view model class just to satisfy the type.

Most of the behaviour should stay untouched, and I want to preserve it deliberately:

- `currentIndex` still comes from `indexOf`, so duplicate URLs open on the first match.
- The index label is still shown 1-based.
- When `getEncodedCacheKey` returns null, nothing is saved and no message appears.
- The disk-cache branch still copies the file using the detected extension, falling back to "jpg".
- The decode branch still re-encodes the bitmap as "jpg".
- Every toast fired from the Fresco subscriber or the `ImageDownloader.saveBitmap` callbacks stays wrapped in `runOnUiThread`. `CallerThreadExecutor` delivers those callbacks off the main thread, and `showShort` probably doesn't marshal to the UI thread itself.

One subtle point is that `showToast` and `showMessage` may have differed in duration or styling. Collapsing both onto `showShort` means every message on this screen gets the same short toast. That includes the saved-path message, which can be long. This is probably acceptable and matches the rest of the app, but it is worth a glance at the old implementations. Another point is that `App.getInstance()` must return the same application context the old `instance` did. Fresco's cache key factory and the pipeline take it as a caller context, not as something they depend on semantically.

Beyond this file, the layout ids and the relocated `App`/`ToastUtils` have to be in place. Any remaining references to `kt.App` or `kt.util.ToastUtils` elsewhere also need moving before the old ones can go.

For verification, the module has to compile. Then I'd check the following by hand or with an instrumented test:

- Opening the browser with several URLs and a chosen current URL shows the right total and a 1-based index that tracks page swipes.
- Tapping the pager exits.
- Denying storage permission shows the refusal message.
- Saving a cached image and an uncached image both produce a file and the "图片已保存至…" toast.
- Saving does not crash from a background thread.